The data-binding classes still refer to the click callback type as BindingCallbacks.ClickCallback, with its nested ClickCallbackListener interface. That type now lives under callback, so these references no longer match where it sits. Every binding that wires click callbacks, including the favorite-added panel, has to point at the current location so the project builds and clicks still reach the view model's close and refresh handlers.

FavoriteAddedViewBindingImpl implements BindingCallbacks.ClickCallback.ClickCallbackListener. It holds two nullable final fields, closeCallback and refreshCallback, typed as BindingCallbacks.ClickCallback. The constructor builds them with ids 1 and 2 before invalidateAll(). The class comment says click ids 1 and 2 route to the view model's close and refresh handlers. The only problem is the qualifier: the callback class is now reached as callback.ClickCallback. Nothing about behaviour is wrong. The same qualifier appears in RefreshErrorBinding, ReviewFollowBinding, TooltipBinding3, CategoryLinkItemBinding3, WishBrandItemBinding2, MarketingChannelItemBinding, ReviewHeaderBarBinding2 and probably more bindings, so they all need the same edit together.

I'll change only the qualifier in three places: the implements clause, the field types, and the two constructor calls. The ids, the creation order before invalidateAll(), and the listener dispatch stay as they are. Adding an alias or keeping a forwarding BindingCallbacks class would leave two names for one type, so I won't do that. I still need to check that the import for callback resolves in this file. In TooltipBinding3 a field is itself named callback, so I need to confirm the type qualifier still resolves there. A test should check that clicks with id 1 reach close and id 2 reach refresh after the first full rebind.